There is no coverage for a store user tapping the home screen's add-to-cart control after the goods have sold out. The app should show the server's out-of-stock message, "库存不足", and leave the cart untouched. This guards against showing a misleading cart count.

The home tests log in as a store user with HomeLogin.loginAsStore and drive the screen through AppDriver, with a stub server whose state I can change. What they don't check yet is the race where stock runs out between the page loading and the user tapping "regmn_add_view". I want to pin that down. The server's "库存不足" text has to reach the screen, the stub cart for STORE_USER has to stay empty, and no "bott_cart_num" badge may appear. If the client adds optimistically or swallows the error, the badge would probably lie.

I flip goods 101's stock to 0 only after the add view has rendered, which mimics "sold out meanwhile" rather than a page that never offered the item. I restore the original stock in a finally block so a failure doesn't leak state into other tests that share AppDriver.server. The final assertions stay outside the try block because they only read state.